The WeChat list and collect fragments still sit in their own `wechatlist` and `wechatcollect` packages while the rest of the WeChat screen lives in `ui.market.wechat`. Move them into that package so the feature is in one place and the injection bindings still resolve.

The New provides-adapter today imports `WeChatListFragment` from the `wechatlist` package. Its binding key is `@javax.inject.Named(value=new)/com.brivivan.android.pc.ui.market.wechatlist.WeChatListFragment`. That key is just a string, so the compiler will not catch it if it points at a class that no longer exists. Once the fragment lives in `ui.market.wechat`, the import is unnecessary because the class is in the same package. The key has to become `@javax.inject.Named(value=new)/com.brivivan.android.pc.ui.market.wechat.WeChatListFragment`. I keep the `new` qualifier as a prefix so the key still differs from the `hot` binding for the same class.

This key must equal, character for character, the one passed to `contributeProvidesBinding` in `getBindings`. So I have to update that call, the Hot adapter, the Collect adapter and the `members/` strings in `INJECTS`, all together. In the module, the list fragment's builder calls change from `loadInitial()` and `build()` to `getFragmentBuilder_()` and `buildFragment()`. Other references to the old packages probably still need a look. A test should resolve both the named `new` and `hot` fragments and the collect fragment from the graph. It should also check that the two named fragments carry different sort values.